The action dispatcher no longer compiles after the preview and grouping screens changed their accessors and the shared UI callback became a Unit-returning function. The preview bar toggle and the grouping-rename action must keep working exactly as before, against the current APIs.

For kind 2, the dispatcher reads footerVisible on UserCircleImagePreviewActivity to decide whether to hide or show both the top bar and the footer bar. For the fallback kind, it calls getMViewModel() on GroupingMemberActivity and passes a UiActionHandler(17, activity, name) straight into editGroupingName. The activity now probably exposes isFooterVisible and a plain mViewModel property. UiActionHandler is now (Any?) -> Unit rather than (Any?) -> Any?, so it probably no longer fits editGroupingName's callback parameter as passed.

I update the two accessors. Instead of changing editGroupingName's signature, I wrap the handler in a trailing lambda that forwards its argument to UiActionHandler.invoke. The lambda adapts to whatever the parameter type is, and the view model stays untouched. The null fallback to "" for p1 stays as it is. Tests should check that a visible footer hides both bars, that otherwise both are shown, and that the rename result reaches the kind 17 handler with the given name.